Saving a bitmap reports success even when encoding fails or the file can't be flushed and closed. Callers can't tell a bad write from a good one. Also, when an output file is given, the processed image still overwrites the input file. The save should report real failures, and results should go to the requested output file.

The save routine opens the stream and calls bitmap.compress with PNG or JPEG at quality 90, but it ignores compress's boolean result. If flush or close throws, it only logs and still returns true. So true only means the file was opened, and a failed encode or a failed close looks like success. I will keep the compress result in a final local and return it. I will also return false from the close catch, because a failed flush means the data may not be on disk.

In the processing method, the final bitmap is always handed to saveBitmap2 with inFile, even though an outFile exists. ThumbnailQueue apparently passes null for outFile and relies on overwriting in place. Callers that pass an outFile should get output there instead. I will choose outFile when it is non-null and fall back to inFile otherwise, and update the comment. Tests should check that a null outFile still overwrites the input, that a non-null outFile leaves the input untouched, and that a failing compress makes the method return false.